BagViewModel has no way to check out a bag or to load a promoter's logo. Other code gets around this by building the view model's coroutine task objects itself and launching them. The bag screen needs a single call that checks out the current bag, either for a chosen customer or as a cash sale, and tells the caller when it is done. The receipt builders need a simple way to ask for a promoter logo.

Right now ReceiptBuildContinuation constructs a PromoterLogoLoader directly, passing the model, context, promoter and a null continuation, and hands it to model.launch. SaleTotalsLambda does the same, but without the null continuation. Checkout has no entry point on BagViewModel at all. I want the view model to own these operations so that callers do not need to know about the task classes or how they are wired. So I add checkout(request, listener). It launches BagCheckoutCoroutine on viewModelScope with Dispatchers.IO, because saving and uploading a sale is blocking work. I also add loadPromoterLogo(context, promoter), which wraps PromoterLogoLoader in the view model's existing launch. The receipt builder then calls loadPromoterLogo instead of building the loader itself.

A null CurrentCustomerData means a cash sale, so the coroutine has to accept null. The listener runs on the IO dispatcher. If it touches UI, it probably needs a look, or callers have to post back to the main thread. Tests should check three things: a null request still completes the checkout, the listener fires exactly once after the sale is saved, and loadPromoterLogo starts one load per promoter.